Pulling to refresh the recommended news list when nothing newer exists wrongly treats the returned page as new. The items already on screen get added again and the "no new items" tip does not show. A refresh with no newer news should add nothing and say so.

When new data arrives, the code takes the id of the item currently at the top of the adapter. It walks the fresh `newsList` from the end looking for that id, presumably storing the matching index in `pos`. It then keeps only `subList(0, pos)` as the genuinely newer items. The trouble is that `pos` starts at 0, and the trim only happens when `pos > 0`. So a match at index 0, which is exactly the "nothing newer" case, looks the same as "no match at all". The whole page is then kept and shown again.

I will use -1 as the "not found" marker and trim whenever `pos >= 0`. A match at 0 then gives an empty sublist, and no match still keeps the full list. A test should serve the same newest page on refresh. It should check that the float text shows `up_news_float_text_none` and that the item count stays 5.